The screens refer to shapes by names such as circle, pill, chip, card, bottomSheet, field and caption, but the shared Shapes class only offers its own names (circleShape, pillShape, the spacing values, defaultSize). Those screen references don't resolve. The screens should be able to use the names they already use and get the app's existing shapes.

Right now Shapes exposes only its own fields: circleShape, pillShape, the spacing tiers from minimalSpacing up to extraLargeSpacing, and defaultSize, which getDefaultSize returns. The screens ask for role names instead, like swatch, avatar, chip, selection, card, image, input and caption. Each of these corresponds to one of the existing values, and nothing maps one to the other. I could rename the screen call sites to the Shapes names, but that touches many files and hides what each shape is for. I'll keep the screen names and add them as public static final aliases that point at the existing fields. That way no new shape values appear and the originals stay as they are.

Static fields initialise in textual order, so every alias has to come after the field it refers to. I expect the spacing fields sit above getDefaultSize, but I should confirm that. A new AppShapes subclass also needs sheet aliased to bottomSheet. A test should check that each alias holds the same d_2 instance as its source field, for example card is mediumSpacing and medium is getDefaultSize().